The camera and permission code in RegisterOtherActivity compares the SDK level against the bare numbers 23 and 24 and starts the capture intent with a hard-coded action string. A reader has to recall which Android release each number means. The code should state these values by their named platform meaning, with no change in behaviour. This matches the cleanup going on across the other activities.

Today checkCameraPermiss asks for the runtime CAMERA permission only when Build.VERSION.SDK_INT >= 23. openCamera builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". It then picks a FileProvider URI when SDK_INT >= 24 and falls back to Uri.fromFile below that. The logic is correct, but each magic value hides the reason for it. The 23 is the Marshmallow runtime-permission cutoff, and the 24 is the Nougat rule that file:// URIs may not leave the app. I'll swap in Build.VERSION_CODES.M, Build.VERSION_CODES.N and MediaStore.ACTION_IMAGE_CAPTURE. These platform constants hold the same values, so the boundaries stay at >= and at the same levels. I'm not adding local constants or a helper, because the framework already names these things. The same replacements are being made in PublicServiceAlbumActivity and PublicServiceDetailActivity, so the project will read the same way everywhere.

MediaStore and VERSION_CODES may need imports in this file, so I should check them. There is nothing new to test for behaviour. A smoke run on devices below and above API 24 should confirm the permission prompt, the URI choice and the capture into temp.jpg all still work.